The favorites screen's view-model factory still refers to the old use-case classes under the bare `usecase` package: the favorite-products, remove-favorite, favorite-group, add-to-cart and shopping-cart use cases. The rest of the app, including FavoriteProductsViewModel itself, now uses the consolidated use-case types in `app.usecase`. As a result, the factory no longer matches the view model's constructor, and the favorites feature cannot be built or wired. The factory needs to accept and pass along the same use-case types the view model now expects. It should keep its current behaviour of building a fresh view model on every request.

Today FavoriteProductsViewModelFactory holds five providers of type ig.a_2, each parameterised with a class from the `usecase` package. Its constructor only stores those providers. Each call to get() asks every provider for an instance, in field order, and passes the five results to the FavoriteProductsViewModel constructor. Nothing is cached, so two get() calls produce two separate view models. That contract is documented in the class comments, and I intend to leave it exactly as it is.

The problem is a type mismatch with its neighbours. FavoriteProductsViewModel now declares its dependencies as app.usecase types. The favorite-products use case is UseCase19, removal is ParamsUpdateUseCase, and the favorite group is UseCase10. Add-to-cart is ParamsQueryFour and the shopping cart is ParamsRefreshRequest. The factory still hands it the old `usecase.*` classes, so the constructor call no longer lines up. The sibling FavoriteProductListViewModelFactory and the login factory already use the same app.usecase names for the same roles, which gives me a consistent mapping to follow.

The fix is to retype the five fields, the five local variables in get() and the five constructor parameters to those app.usecase types, and to swap the imports to match. One alternative the code hints at is keeping thin classes under the old `usecase` package that extend or wrap the new ones. That would leave two names for one concept and keep this factory out of step with the other factories, so I won't do it. Another option is loosening the providers to raw or Object types and casting in get(), the way the list factory casts. That would throw away the compile-time check that each provider feeds the right constructor slot, so I'll keep the generics. I'm also keeping the descriptive field and parameter names, such as favoriteProductsUseCaseProvider and shoppingCartUseCasesProvider. They are the only thing left that says what role each provider plays, because names like UseCase19 and UseCase10 say nothing about that. I'll keep ig.a_2 as the provider interface, since nothing here calls for changing it.

The main risk is ordering. The five arguments must stay in the order favorite products, remove, favorite group, add to cart, shopping cart, matching the view model's constructor. All five types are distinct, so a swapped pair would fail to compile rather than misbehave at runtime. That is another reason to keep the generic parameters precise. A null from any provider is simply passed through. I'm not adding checks here, because any null handling belongs to the view model's constructor and this factory should stay a plain pass-through.

Whatever constructs this factory also needs a look. That is probably a generated or hand-written injection module. It will now need to supply providers of the app.usecase types instead of the old classes. I should also check whether anything else still imports from the bare `usecase` package. If nothing does, those old classes can probably go.

A test should pin down the behaviour that must survive. The constructor must not call get() on any provider. Each get() must call every provider exactly once and return a new FavoriteProductsViewModel. Two successive calls must return distinct instances. The test should also confirm that each provider's object ends up in the matching view-model dependency, so a future reordering gets caught.